The row-background drawing in ItemListView's render loop is cluttered with redundant locals: the background rect is held under two names, and the loop index is copied into a second variable. This makes the alignment step harder to follow. Simplify it without changing what gets drawn.

In the drawBackgrounds branch, the code builds one Rect from bounds.x, rowY and the item image's width and height. It binds that Rect to both rect and itemRect, and it copies i into row. It then aligns itemRect (with 32) to the row's text box, which starts at bounds.x + textInset, with vertical position bounds.y + scrollY + row * (lineHeight + spacing), the width of items[row] and the line height. Because itemRect and rect are the same object and row always equals i, the aliases add nothing. I'll declare rect once, align it directly, and use i throughout.

I'll keep the recomputed y expression for the text box instead of reusing rowY. Its operand order differs from rowY's, but it is arithmetically the same, and writing it out keeps the comment about positioning relative to the text box readable. Nothing else in the branch changes: the later selection and blink logic still read rect. A check should confirm that backgrounds, including wide-text rows, land where they did before.